A fiscal ticket can carry only one observation today, held as a single reference to an observation record. A ticket needs to be able to hold any number of observations, and they should be saved and deleted along with the ticket. This is needed so the data model matches how observations are actually recorded.

Right now TicketFiscal has a @ManyToOne to ObsTicketFiscal through the ID_OBS_TICKET_FISCAL column. That makes the ticket point at one shared observation row, when observations really belong to the ticket and there can be several. I'll turn the association around. It becomes a @OneToMany mapped by a ticketFiscal field on ObsTicketFiscal, with cascade ALL and orphanRemoval. The list is initialized empty so callers never get null. This way, dropping an observation from the list deletes its row. I'm using the same pattern I'm applying to GrupoProdutos and ModeloFiscalProduto.

ObsTicketFiscal probably needs a ticketFiscal @ManyToOne and a foreign key column, and the schema needs a matching migration. The imports for List, ArrayList, OneToMany and CascadeType still need a look. The getter and setter now take and return lists, so every caller of getObsTicketFiscal or setObsTicketFiscal has to be updated. That includes any DAO queries or report code that navigates the old reference. A test should save a ticket with two observations and reload both. It should also check that removing one from the list deletes that row, and that deleting the ticket deletes the rest.